The vote result pie chart mislabels its slices. Each slice should carry the vote count of its own candidate, but zero-vote candidates throw the labels off. When a response fails to read or parse, no network warning appears. A bad or empty response also replaces the stored text that the daily and total buttons reparse, so switching views after a bad load can break. The chart should always label slices correctly. A failed load should warn the user like other network failures do. The last good data should stay usable.

In initChart I build valChart by skipping candidates whose vote_count is "0". Each kept entry gets x index i+1, which is its position in listObject plus one. xVals is built with the same filter, so it only holds labels for kept candidates, indexed from 0. The two index spaces never match. Take counts "5","0","3": the current code makes entries at x1 and x3, but there are only two labels, at 0 and 1. So the first slice picks up the second label and the second slice points past the end. Even with no zero-vote candidates, the +1 shifts every slice by one label.

The fix is to give each entry the index its label will have in xVals. That is the number of entries already kept, which is valChart.size() at the moment I add it. I also considered dropping the filter from xVals and keeping i as the index. That would fill the chart's label list with entries for zero-vote candidates that have no slice, and the existing comment already promises that labels use the same filter as entries. So I keep both filters and align the indexes. The inline note and the worked example in the comment need to change to say x0 and x1.

parsing currently assigns insStr straight from the stream before it checks anything. The comment says an empty "[]" leaves listObject and the cache untouched, yet insStr is overwritten with "[]" anyway. If fethingData throws on malformed text, insStr is still left holding that text. The daily and total button handlers rebuild listObject by reparsing insStr. After a bad load they would reparse junk or an empty array instead of the last response that actually parsed. I'll read into a local string, decide on "[]" from that, and assign insStr only after fethingData returns. The comments here and in the button handler should say "the last response that parsed".

In the fetch method, IOException and JSONException are caught and only print a stack trace. That leaves the user with nothing and no warning. I'll set networkSlow in both catches so the existing warning path fires. The same treatment is going into the other screens. I still need to check whether networkSlow is cleared at the start of each load here. If it is not, one failure would keep warning on every later load.

detectData counts non-zero candidates into the field j. It relies on the button handlers zeroing j before each call, and any caller that forgets inflates the count. Resetting j at the top of detectData makes it self-contained. The handlers' own j=0 then becomes harmless and redundant. The field's doc comment should describe the new contract.

A test should load a result with some zero-vote candidates mixed in. For every slice in the chart's data set, it should check that the label at that slice's x index equals the slice's value as an integer string. It should also check that the number of slices equals the number of non-zero candidates. Ideally a second load with a malformed body would check two things: the warning shows, and the buttons still display the earlier data.